The XML editor's data model fails to build a DOM for some documents. When the editor input has no resolvable filesystem location, for example a workspace file without a local location or certain storage inputs, building the model throws a NullPointerException instead of opening the document. Separately, non-ASCII content can come out garbled or fail to parse, because the editor's text goes through the platform default encoding on its way to the parser. The editor should open such inputs without crashing and parse the text exactly as it appears in the document.

Right now the model gets the input file through the static getFile(IEditorInput) and immediately calls getParent() on the result, then hands that parent path to getDocument, which probably feeds it to setEnvVariable so relative entity references resolve against the file's directory. getFile itself calls getLocation().toFile() on an IFileEditorInput and getFullPath().toFile() on an IStorageEditorInput with no null check. Eclipse returns a null location for resources that don't live on the local filesystem, and storage full paths can be null too, so either path can end in an NPE. getFile also appears to return null when neither branch applies (and after a CoreException), which the caller doesn't handle either.

I'll make getFile return null whenever the IPath is null, have the caller pass a null parent when there is no file, and have setEnvVariable leave user.dir alone when given null. It returns the original user.dir value whether or not it sets anything, so whatever later restores that value keeps working. That still needs a look. Losing the base directory just means relative entities may not resolve. That beats failing to open the editor. I'd rather do this than throw or fall back to some arbitrary directory.

The encoding problem comes from input.getBytes() feeding a ByteArrayInputStream. That encodes the Java string with the platform default charset, while the parser decodes the bytes using the XML declaration or its own default. Whenever the platform default differs from the encoding the parser picks, non-ASCII characters get corrupted, or the parse fails outright. The text is already a decoded String, so wrapping a StringReader in an InputSource gives the parser characters directly and skips the round trip. The encoding attribute in the declaration is then ignored, which is right for text that's already decoded.

Tests should cover three things: getFile returns null rather than throwing when the location or full path is null; building the model works with a null parent directory and leaves user.dir unchanged; and a document with non-ASCII text and an encoding declaration that differs from the platform default parses with its characters intact.